The ad code in this editor app is hard to read and maintain, and probably does not build against the published Google Mobile Ads library. It refers to SDK classes and callbacks by short, unclear names (single letters and names like f_2 or m_2) instead of the documented ones. The interstitial, native, banner and app-open ad code should use the SDK's public API names throughout, and its comments should match. Behaviour stays exactly as it is today: same slots, same listener handling, same visibility rules for native assets and placeholders.

Today AdManager keeps three interstitial slots, one native ad view and one pending dismiss listener. Every SDK touchpoint uses an unclear name. Requests come from new f_2.a().c(), interstitials load through com.google.android.gms.ads.z.a.a(...), and load callbacks implement a(m_2) and b(z.a). Full-screen callbacks override b, a and d on l_2, and the native ad's assets are read through c(), a(), b(), d(), e() and f(). None of these say what they mean, and most are probably not what the published SDK exposes. So the code either fails to compile or relies on guesswork to maintain.

The fix is a direct mapping onto the documented API. From how each call is used, f_2 is AdRequest built with AdRequest.Builder().build(). z.a is InterstitialAd with load and show, and z.b is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded. l_2 is FullScreenContentCallback: a() is the dismissal, d() is the show and b(...) is failure-to-show. The setter is setFullScreenContentCallback. For the native ad, b is NativeAd: c() is the headline, a() the body, b() the call to action, d() the icon with a() as its drawable, e() the price and f() the store. e.a is AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. i_2 is AdView, g_2.a is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and c is AdListener with o() as onAdLoaded and l(...) as onAdFailedToLoad. I keep the mapping one-to-one and do not restructure anything. Mixing a rename with logic changes would make it hard to confirm that nothing moved.

Behaviour must come out identical. The first and third slots set their field to null on load failure and on show, and are not refilled after dismissal. The second slot's separate callback classes reload it after dismissal. The dismiss listener fires at most once and is then cleared. In the native view, a missing body, call to action, price or store becomes INVISIBLE, and a missing icon becomes GONE. The headline is still set without a null check. The banner still hides relativeLayout when the ad loads, the native path hides it on load failure, and getAdSize still truncates width divided by density to an int. Several callback methods carry no @Override. Once the names are real, I need to check that each signature actually matches the SDK method, because a typo would quietly become an unused method.

Comments that name the old methods must follow. One says the second slot reloads "after a()", and the banner comment says relativeLayout is hidden "in o()". These should name onAdDismissedFullScreenContent() and onAdLoaded().

Other files have to move with this one. InterstitialLoadCallback and InterstitialDismissCallback extend the same two base classes and override the same methods, so they need the same renaming. AppOpenManager uses the same request class and an app-open ad with its load callback. It is also hooked into the process lifecycle through unclear androidx.lifecycle names, which become ProcessLifecycleOwner, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). Its comment about the isShowingAd flag should name the real callbacks. Any remaining references elsewhere to the old names still need a search across the project.

The main test is that the project builds against the published Mobile Ads library. Beyond that, a check on a device or with test ad units should confirm the following. Showing a slot calls the listener once on dismissal. Showing an empty slot calls the listener directly. The second slot refills after dismissal while the first and third do not. A native ad with missing optional assets hides them with the INVISIBLE and GONE rules above. The banner's placeholder disappears once the banner loads.